The navigator's method names no longer say where they go. openSecurity opens News, openHistory opens Settings, openAccountDetails opens History, openSwitchAccount opens password reset, openAddableAccounts shows the logout dialog, and many more like these. Anyone wiring up the drawer, account screen or deeplinks has to read each body to learn the real destination, and a wrong screen slips in easily. I want every entry point named after the screen it opens, with the settings, watchlist and home screens reached through their current intent builders. Deal-settings and bottom-navigation routing should keep working as they do now.

Today AppNavigator overrides a long run of interface methods whose names describe one screen while their bodies start another. openBalances starts InboxMessagesActivity. openSettings2 starts AddableAccountsActivity. openFunding starts EconomicCalendarActivity and openTransfers starts SignalsDealingScreenActivity. openSettings goes to SIPP account payments, openHelp to feature flags, openUsernameAndPassword to live prices, openAlerts to transfer funds, openTaxes to my accounts and openNotifications to support and community. The bodies are fine. The labels are wrong, so each caller has to trust a name that misleads it.

I rename each one after its destination: navigateToInbox, navigateToLogout, navigateToAddableAccounts, navigateToSettings, navigateToHistory, navigateToNews, navigateToTransferFunds, navigateToAccounts and so on. I drop the override because these names can no longer match the old interface slots. Reusing the slots would just hide the mismatch again. Every caller of the old names, and the interface they come from, has to move to the new methods; that still needs a look. I also add an openFunding that really starts the deposit intent. openStatements keeps its override and its current body, which also starts the deposit intent. I leave its naming for a separate look rather than fold it in here. openSettingsSection goes away, because the settings activity is being rebuilt around three screens (settings, deal settings, MTF deal settings) and no longer has a SOL entry. The same goes for getHistoryOpenIntent. navigateToSettings now uses SettingsActivity.getIntent, and openTransactions uses getDealSettingsIntent or getMtfDealSettingsIntent. I reword its comment to say "deal settings" so it matches.

The watchlist and trades routing keeps its shape. The bottom-navigation check becomes isBottomNavigationEnabled(), which the provider probably needs to expose. HomeActivity and WatchlistActivity are now built through createIntent, and the watchlist id goes to HomeActivity as a named argument. tradesIntent applies the same rule for HomeTabType.TRADES. navigateToWatchlist calls WatchlistActivity.createIntent with no id, and the companion there only adds the extra when an id is given. I still need to confirm that HomeActivity's companion takes both a tab and a watchlistId with defaults.

For the smaller helpers I go for plain names: allAlertsIntent becomes alertsIntent and getAppIntent becomes appIntent. The KDoc on openRefresh has to follow that rename. In dealIntent, data and direction become dealTicketData and dealDirection, and in initialScreenIntent data becomes dealTicketData. I keep the logic as it is: MTF accounts get MtfMarketContainerActivity, the floating deal screen gets MarketContainerActivity with FLAG_ACTIVITY_NO_ANIMATION only when the direction is not DealDirection.NONE, and everything else gets DealingContainerActivity.

I also add a file-level internal extension, putAfterLoginExtras. It sets "from_create_account_form" and "first_screen_after_login" and returns the same intent so the call can be chained. Login-related callers elsewhere can then stop repeating the two keys. openRefresh still writes "first_screen_after_login" by itself, because it only needs that one flag.

Tests should pin the mapping from each method to the component of the intent it starts. That is the whole point, so every renamed entry needs one assertion. They should also cover openTransactions for an Mtf account versus any other account type, and that the intent carries the right settings screen. With bottom navigation on, the watchlist call should yield HomeActivity with the id; with it off, WatchlistActivity, with and without an id. dealIntent should set the no-animation flag except for DealDirection.NONE. putAfterLoginExtras should return the same instance carrying both booleans.